The "more" popup menu names the views for its share and collect rows cameraIcon and albumIcon. Those names look copied from a photo picker and do not match the rows they hold. They should be renamed to match what they are, so the click wiring reads correctly and is not mistaken for camera logic. Behaviour must not change.

In the MorePopWindow constructor, the views found by menu_more_share_item and menu_more_collect_item go into locals called cameraIcon and albumIcon. Both get the popup itself as their click listener. The names have nothing to do with sharing or collecting, so a reader has to check the ids to know which row is which. I'll rename them shareItem and collectItem, after their ids. They are locals used only for setOnClickListener, so nothing outside the constructor refers to them. Dispatch in onClick goes by view id, so it is not affected. The font row is an odd case: the listener sits on fontImg, not on the menu_more_font_item layout, and the existing comment already explains this. I'll leave that alone.

This goes with a wider naming cleanup. KeyBoardView's interface KeyBoardLinesseer is being renamed KeyBoardListener. That means its field, its setter parameter, and the anonymous classes in SearchStockActivity and Question_SearchStockActivity all change too. I should still search the project for any other implementers of the old name. None of these renames changes behaviour, so a build that compiles, plus tapping the share and collect rows, should be enough to check it.